The per-slot ad configuration fields have names that don't say what they do. start is really the daily show cap and end the daily click cap. minimum is the interval used by shouldSkip, category is the ad network, and label is the unit id. Anyone reading the slot-selection logic in AdManager has to keep a mental translation table, and the comments already talk about "show cap" and "click cap" while the code says start and end. I want the parsed record and everything that reads it to use names that match their meaning. Behaviour must not change at all.

Each slot line from remote config is parsed into a CsvRecord with eight fields: start, end, step, offset, minimum, limit, category and label. In AdManager these drive everything. A slot qualifies when its label is non-empty, today's show count is below start, and its click count is below end. isReady and showAd get category as the network. loadAd copies label into currentUnitId and step into a static called currentSmall. shouldSkip receives offset, minimum and limit. The names are opaque. A comment has to explain that "start 3" means the slot serves shows 0, 1 and 2, and another refers to "the end cap" for clicks.

I'll rename the fields to say what they are: showCap, clickCap, interval, network and unitId. step, offset and limit already read fine, so they stay. The static currentSmall becomes currentStep, since it just holds m.step. A pure rename avoids touching logic. I could instead add accessor methods with good names and keep the old fields. That leaves two vocabularies around, though, and the fields are package-private with a handful of readers, so renaming outright is cleaner.

The comparisons must come through exactly as they are. The caps stay strict less-than checks on shown and clicks. The empty-string test moves from label to unitId, and the three-level fallback from key1 to key2 to key3 keeps its order in both the show path and the selection path further down. In CsvRecord the clamp that raises a parsed value below 1 up to 1 applies to interval now. The two fallback branches still zero every numeric field and set network and unitId to empty strings, so an unusable line keeps failing the empty-unit-id test. The lowercasing of the network token and the stripping of spaces from the unit id both stay.

Every reader has to move together or the build breaks. In AdManager that means both slot-selection blocks, the isReady and showAd calls, and loadAd's assignments to currentNetwork and currentUnitId. It also means the three network load callbacks that call shouldSkip and showAd when showWhenLoaded is set. I'll update the comments too: the javadoc's "show cap (start) and click cap (end)", the strict-cap comment, and the click-counting comment that mentions "the end cap". The AppJobsTest assertion reads .category off a CsvRecord and needs to read .network. The wording in AdsAndRemoteConfigTest about "minimum" should say "interval". Other users of these fields elsewhere in the project probably exist, so I'll search before calling it done.

The edge cases are the ones the code already handles, and I just must not disturb them. A non-numeric offset, interval or limit makes the line unusable. An interval of 0 or below is raised to 1 only on the parsed path. A zero show cap or click cap on a valid line means the slot never qualifies.

For tests, the existing suites should pass unchanged in behaviour, and that is the main check that nothing moved. AppJobsTest already pins that the stored network preference matches the parsed network of the slot. AdsAndRemoteConfigTest already covers non-numeric fields leaving a line unusable. I'd like a check that a slot stops being chosen once its show count reaches showCap exactly, with the next slot taken instead, because that strictness is the part a careless rename of start would most easily blur.